The SKU code still imports RxJava types such as Single, Function, Predicate and the internal single operator t_2 from a vendored com.renvivel.thirdparty.io.reactivex copy. The project is moving to the standard io.reactivex packages. Every file has to use those packages, so builds stay consistent and one Rx library is shared.

This file pulls Single, Function, Predicate and the internal single operator t_2 from the com.renvivel.thirdparty.io.reactivex prefix. The related SKU files are being moved to plain io.reactivex: the query class, SkuRxFunctions and IndexMapper. If this file keeps the vendored types, its Single values and functions are probably incompatible with the ones those files produce or expect. That would mean type mismatches at compile time, or two Rx copies on the classpath. Rewriting only the import prefix is the smallest fix. I'm not wrapping or converting between the two libraries, because nothing gains from keeping the shaded copy.

Edge cases: any fully qualified com.renvivel.thirdparty.io.reactivex references inside the body also need the new prefix. The other files had such references, so I'll search this body for them too. The odd internal name t_2 must still resolve under io.reactivex.internal.operators.single, which I still need to check in the Rx dependency. A compile of the whole module, plus the existing SKU set tests, should confirm the chain still maps and filters the same way.